The loops over the team groups use a different variable name in almost every place: `api` in the name updater, `anc` in its reset loop, `team` and `integration` in other files. This makes the code harder to read and search, because it hides that these loops all handle the same kind of object. The iteration variable should be named consistently across the plugin. Behaviour must not change.

In TeamNameUpdater's run loop, each online player is handled through a loop over `getTeamGroups()` that names the element `api`. With no override, the first group where `hasGroup(player)` is true wins. With an override, the group is matched by `getGroupName().equalsIgnoreCase(override)`. In both branches `applyName` is called only when `isRefreshing()` is true, and `found` is set even when the group is not refreshing. After all players are handled, a second loop names the element `anc` and clears `setRefreshing(false)` on every group. Neither `api` nor `anc` says what the object is. The other files I'm touching call the same element `team`, `integration`, `api` or `plugin`, so I'm settling on `group` everywhere. That matches the `getTeamGroups()` accessor and the "group" wording in the comments.

This is a pure rename. The loop bodies, the `break` after the first match, `found = true` for a matched but non-refreshing group, and the clear only after every player is handled all stay exactly as they are. I also need to check that `group` doesn't shadow another local in `run()`. As I read the surrounding lines, it doesn't. The same rename goes into PlayerListener, PermissionGroupsCommand, DebugCommand and NameSecondaryTask. No new test is needed. The existing behaviour tests for group matching, override matching and refresh-flag clearing should pass unchanged, and the build should compile cleanly.